The Presentation model ignores the "local_notification" object in its JSON, so this part of a presentation payload is never parsed. Now that the push-notification model is part of the core build, the object should be parsed again whenever it is present, in step with the related push-notification parsing in other models.

Today the Presentation constructor parses the optional "slideshow" object and stops there. A placeholder comment marks where "local_notification" used to be turned into a Notification2, with the result discarded. That work was held back because Notification2 was not yet in the core build. Venue's "notifications" parsing and TimelineList's notification entries were held back for the same reason and are being brought back together. I will read the object with Json.INSTANCE.getObjectOrNull and build a Notification2 from it only when the object is present. That follows the null-guard already used for slideshow and avoids handing Notification2 a null.

Keeping the result unused matches the earlier behaviour. Adding a field or getter is out of scope. A test should cover two cases. When "local_notification" is absent, construction must still succeed. When it is present, construction must not throw, and slideshow handling must stay unchanged in both cases.